Parts of the common library have moved from the fengchao packages to melvilix packages. This file still imports Message, JacksonUtil and Utils from the old locations, so it fails to compile against the reorganized library. It needs to point at the classes' new home, just like the other callers being migrated.

This file is a message-handling helper that uses ClueMessageBean, ProductMessageManager and MessageContentBean. It currently pulls Message from com.baidu.commonlib.fengchao.bean.accountMessage, and JacksonUtil and Utils from com.baidu.commonlib.fengchao.util. Those classes now live under com.baidu.commonlib.melvilix, and other callers such as MessageByProduct and the presenters are switching to com.baidu.commonlib.melvilix.bean.accountMessage.Message. If this file keeps the old Message type, it probably won't compile, or it would hand a different Message type to code that now expects the melvilix one.

The fix is to retarget only these three imports. The move is package-level, so I'm not adding aliases or shim classes in fengchao. ProductMessageManager still comes from fengchao.mobile.ui, which matches the other files where presenter classes such as KVPresenter stay in fengchao, so I leave it alone. The method bodies shouldn't need changes, as long as the moved classes kept the same API. That still needs a check. A build of the module is the real test, plus a quick check that Message values passed to ProductMessageManager line up with the new type.